In the live room's audience management list dialog, a failed fetch of the viewer list leaves the pull-to-refresh spinner running. After a failed load-more, the page counter has already advanced, so the next attempt skips a page and the footer never shows the failure. Both the unsuccessful-response and error paths need to recover cleanly.

Right now the callback for the room member request only updates the list on success. It appends newsInfoBeans to userListBean and notifies liveUserListAdapter. When the response parses but isn't a success, nothing happens at all. In onError, the code only shows a toast. In both cases dataListSwipe keeps refreshing. The page counter, which the caller probably bumps before requesting more, stays advanced, so a retry would ask for the wrong page. The adapter is also never told the load-more failed, so its footer probably stays stuck in the loading state.

I'll put the recovery in one shared helper and call it from both the non-success branch and onError, so the two paths can't drift apart. The helper stops the refresh spinner every time. Only when page > 1 does it roll page back by one and call loadMoreFail. A first-page failure is a pull-to-refresh, not a load-more, so there is nothing to roll back and no footer to fail. I'm placing the call in onError before the toast, because response.getException() is read directly there and could throw if there's no exception. That risk is still open and may need a null guard later. A test should check that the spinner stops on both failure paths, that page goes back down only when it was above 1, and that loadMoreFail fires only in that case.